The benefits list screen, and several sibling screens, work with lifecycle-aware data holders through the opaque names Q_2 and W_2. They call members named e, d and k. A reader cannot tell that these are plain observable state and mutable state, or which calls subscribe, read or write. The goal is for this fragment and the related screens to use the standard androidx LiveData and MutableLiveData types with their usual observe, getValue and setValue calls. Behavior should stay exactly the same. Readers and reviewers should be able to follow the data flow at a glance.

The fragment declares its overridden visibilityState() as returning W_2 and hands back getViewModel().loading. In the argument-handling path it holds getViewModel().category as a Q_2. If a FeedScope's key matches the "type" argument, it calls category.k(scope). It then subscribes to category and to selectedFilters with e(viewLifecycleOwner, new ObserverDelegate(21, callback)). The other edited files use the same calls: e is observe, d reads the current value (HobbiesFragment casts it to ArrayList), and k sets it. So Q_2 is probably LiveData, and W_2 is MutableLiveData, since it is the overridden return type for loading and navigation state.

I'll swap the imports for LiveData and MutableLiveData and rename the calls to observe and setValue. Where the code only subscribes, I type the local as LiveData. Where it writes, as with category before setValue, I type it as MutableLiveData. That choice matters: setValue is public only on MutableLiveData, so the write site has to be typed that way.

This only works if the view model fields (category, selectedFilters, loading) and the overridden base-class methods actually have these androidx types. I still need to check the view model declarations and the base classes that declare visibilityState() and getLoadingState(). That is why the sibling bottom sheets, HashTagFragment, HobbiesFragment and their bases have to move in the same pass. Observers stay wrapped in the existing ObserverDelegate or ObserverBridge with the same index.

Nothing changes at runtime, so the check is mostly that it compiles. A test should confirm three things. A "type" argument matching a FeedScope key sets category to that scope. An unmatched key leaves category unchanged. Both observers still fire against the view lifecycle owner.